The pager adapter behind the local and online music tabs and the main screen has the unclear class name ISioyugw. Nobody reading LocalMusicFragment, OnlineMusicFragment or MainActivity can tell it is a fragment pager adapter. It should get a name that states its role, with behaviour exactly unchanged.

Today LocalMusicFragment imports ISioyugw from the ciufowey package. It holds one in its adapter field, builds it with getChildFragmentManager(), fills it through addAll and addTitles, and hands it to the ViewPager. The class itself extends FragmentPagerAdapter and pairs titles with fragments by index for the TabLayout, yet its name gives no hint of that. I am renaming the class to FragmentAdapter and keeping it in the same package with the same constructor and methods, so every caller keeps working with no change in logic. I prefer this to wrapping the old name or adding an alias, because those would keep the confusing name alive.

Because the class name changes, every reference has to change with it. In this fragment that means the import, the field type and the constructor call. OnlineMusicFragment and MainActivity use the class in the same way and need the same edits. Any remaining use elsewhere still needs a search. There is no behaviour to test. A clean compile, plus checking that all three tab pagers still show their fragments and titles in order, covers it.